Several bill pay and check deposit screens pass a bare 0 to visibility setters, and some need a comment to explain that 0 means visible. This should read as the named Android visibility constant, so the intent is clear without a comment and the code is easier to maintain.

The disclosures screen's onCreate calls actionBarWrapper.setActionButtonVisibility(0) right after refreshing the action bar. The call works, because 0 is the value of View.VISIBLE. But the literal hides that intent, and a reader has to know Android's constants to see that the action button is being shown. The same pattern appears in the bill pay activity, the payee options, edit payee and expedited check address screens, and on the tab layout in the deposit check screen. Most of those carry a comment restating that 0 means visible.

I'll import android.view.View and pass View.VISIBLE in each place. The comments then become redundant, so I'll drop them. Behaviour stays the same because the value is identical, so no new test is needed. An existing screen test that checks the action button or logout button is visible should keep passing.